Support hub rows and assigned-agent cards come from the API as their own models, but the UI works with separate parcelable UI models. There needs to be a consistent mapping from the API support row into the UI row, so screens can show server-provided rows without ad hoc conversion. A missing disabled flag must mean an enabled row.

SupportRow is a parcelable UI data class. Its fields are id, labels, label colors, leading and trailing icons, a GetSupportAction, and an isDisabled Boolean that defaults to false. ApiSupportRow probably carries the same fields, but its isDisabled is nullable, and its action is an API type that needs its own conversion. The new assigned-agent mapping already calls toUiModel on each API row, so the row needs an extension on ApiSupportRow. I'll write it next to SupportRow. Most fields copy straight across, and action goes through action.toUiModel(), which I assume exists or comes with this work. That still needs a look.

For isDisabled I compare with `== true` instead of using `?: false`. Both give the same result, and the comparison reads clearly: only an explicit true disables the row. The doc comment records that null or false means enabled. A test should map rows with isDisabled set to null, false and true and check enabled, enabled, disabled. It should also check that the id, labels and icons pass through unchanged.